EncodeUtil.getEncode reports GBK for a UTF-8 text file longer than its 4096-byte sample whenever a multi-byte character straddles the end of that sample. Zip entry names cut short by the same limit have the same problem. A valid UTF-8 file or name should be detected as UTF-8 wherever the sample happens to end.

getEncode reads at most 4096 bytes into head. For plain text it calls isUtf8 on those bytes. For a zip it checks the entry name that starts at offset 30, clipped to Math.min(nameLength, len - 30). isUtf8 uses the single-argument decode on a REPORT decoder, which treats the end of the buffer as the end of the input. So a trailing partial character counts as malformed, the CharacterCodingException is caught, and a genuine UTF-8 file is reported as GBK. The fault is the assumption that the sample is the whole input.

I'll switch to the three-argument decode with an endOfInput flag and check isError() on the returned CoderResult, so a trailing underflow is not counted as an error. The output buffer is CharBuffer.allocate(length), which is enough because UTF-8 never yields more chars than bytes. The flag is true only when the sample really reaches the end. For text that means len < head.length, which means a file of exactly 4096 bytes is still treated as possibly cut. For a zip name it means nameLength <= len - 30. The test should write 4095 ASCII bytes followed by a three-byte character, so the sample ends after that character's first byte, and it should expect UTF-8.